The application class no longer builds against the current common library and API client. Scheduler helpers, the preference store accessor, the session-id getter, the clipboard share-code endpoint and the result callback hooks have all been renamed, and the class still uses the old names. Once it builds, the clipboard share-code lookup should still open the commodity details screen. That launch starts from the application context, and it needs to work there. Settings kept in Hawk must also be readable from the first access onward, without failing because storage was never set up.

Right now AppApplication refers to names the rest of the project has moved away from. It imports RxSchedulers from baserx, which has moved to common.rx. It obtains the cache with PreferenceStore.get. queryCommodityFromClipboard calls checkClipboardText using AppStateUtils.getInvitationCode. It overrides onFailure on ResultCallback, and it compares against NumberHolder.currentValue. The other presenters and activities I'm updating use getSessionId, onSuccess/onError and the common.rx package, so this class should follow the same names instead of carrying aliases.

The clipboard endpoint is now decodeSharePassword, and it probably returns a BaseRespose<Object> rather than a String. I'm typing the scheduler composition and the callback as Object to match, and I'm building the JSONObject from String.valueOf(l.data). I still need to check what the converter puts in data. If it is a JSON string, this parses as before. If it ends up as a map, its toString would probably not be valid JSON, and the catch block would quietly swallow the error. I want that confirmed against the service declaration rather than assumed. The pageType check against AppConstants.CODE_TWO and the integer casts on the parsed values stay as they are.

The activity launch uses the application context via AppApplication.this.startActivity. Without FLAG_ACTIVITY_NEW_TASK, Android refuses to start an activity from a non-activity context, so I'm adding that flag. I'm leaving the check against NumberHolder.currentGoodsId in place, because it keeps the app from reopening the details page the user is already on. onError stays empty, so a failed lookup still does nothing visible.

initPlaceholder is currently empty. AppSettings stores everything in Hawk, and any read before Hawk.init(...).build() fails, so I'm initialising Hawk there. I still need to confirm that initPlaceholder runs in onCreate before anything touches AppSettings, including cacheStore setup and the lifecycle callbacks. A test should cover three things: a share code whose decoded pageType matches CODE_TWO, with a goods id different from currentGoodsId, starts CommodityDetailsActivity with that id and the new-task flag; a goods id equal to currentGoodsId starts nothing; and an AppSettings read straight after application creation returns its default instead of throwing.